The show/hide password toggle in the update-app screen misbehaves. Toggling sets an input type that carries a password variation but no text class. The field may then lose its normal text keyboard and input handling, and the toggle may not switch cleanly between states. The password field should keep behaving as a text field in both visible and hidden modes.

The click handler switches on the field's current input type. The default branch clears the transformation method and sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The matching case hides the text again: it trims the text, restores PasswordTransformationMethod, resets the text, and sets TYPE_TEXT_VARIATION_PASSWORD alone. Variation flags only mean something when combined with a class. Setting a bare variation leaves the class bits at zero, so the keyboard probably does not treat the field as text at all. The fix is to OR TYPE_CLASS_TEXT into both setInputType calls.

The case label has to change too, to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Otherwise the exact-match comparison never hits the value the default branch now writes, and the field could never be hidden again. I'm keeping the exact-equality design that the comment describes, with every other type counting as hidden. I'm also keeping the existing trim on hide. A test should toggle twice and check the input type after each click, the transformation method, and that the cursor ends at the text end.